The HTTP request executor still routes its proxy lookup, URL rewriting, the DNS-resolution decision and result recording through the old per-helper accessors on Cyclone. The other network classes are moving to one shared registry of default handlers. This executor should make the same move, so there is one place to configure these behaviours and the old helper group can be retired.

In performRequest I ask Cyclone.helpers.proxyHelper for a proxy. If one comes back, I call applyProxy on the URL. If not, and dnsHelper.shouldResolve approves the request and useWns is off, I look up a HostEntry from DnsManager and swap the domain when the entry has not expired. After the body is read, recordResult gets the proxy, status code and URL. Related classes such as CgiRequest, ModuleRequestTask and the param and header packers already go through Cyclone.defaultHandlers, so this executor is one of the last users of the helpers group. It has to follow before that group can go.

I keep the control flow exactly as it is: same branch order, same useWns guard, same expiry check, same placement of the result call after readResponseBody. Each helper call maps to one handler on defaultHandlers: proxyProvider.getProxy, proxyProvider.rewriteUrl, roundRobinProxyProvider.shouldBlock, and proxyProvider.onProxyFailed. Some of the new names are unclear for their call sites. A "shouldBlock" gates DNS replacement, and "onProxyFailed" runs on the success path. I need to check both implementations before relying on them. As before, the rewritten URL is not assigned back, which also still needs a look. Tests should cover the proxy branch, the DNS-replacement branch and the result callback arguments.